On the login screen the progress dialog can stay up forever. It only closes when the reply body is a login, OTP-verify or resend-OTP model. If the server answers with an HTTP error, or with any other body, the spinner never goes away and the user is stuck. Any reply should end the loading state.

Right now onResponse in Login calls dialog.dismiss() separately inside each branch: the Loginmodel one, the Verifyotpmodel one and the Resendotpmodel one. All of those branches sit under response.isSuccessful(). A non-2xx response skips all of them, and so does a successful reply whose body matches none of the three types. In both cases the dialog is never dismissed. onFailure probably dismisses it already, but that only runs for network failures, not for HTTP errors. The simplest fix is to dismiss once, first thing in onResponse, before any checks, and take it out of the branches. I prefer that to adding else branches, because an else would repeat the call and would still miss whatever case comes next.

The same pattern shows up in the other Callback<Object> screens: Home, Gamerating, Gamestype, Marketresult, Viewcart, Profile, Singlemarketdetail, the wallet history screen and Betscreen. I'm fixing them the same way so they all behave alike. Dismissing a dialog that is already hidden should do no harm. A test should send an HTTP 500 and an unexpected body type, and check that the dialog is no longer showing in either case.